Our activities still cast every findViewById result to its view type, for example (Toolbar), (TextView) and (Button). These casts add noise and draw redundant-cast lint warnings. The goal is to drop them across the app, including this donation form screen, with no change in behaviour.

In DonationFormWebView.onCreate, the toolbar, the tvText TextView and the tvBtn actionText field are each fetched with findViewById and then explicitly cast. Newer support library and compile SDK levels probably declare findViewById as generic, so it infers its return type from the assignment target. That makes these casts redundant. The work is purely mechanical: I drop the casts and keep each variable's declared type, so the inferred type matches exactly what was cast before. The same pattern sits in the other activities and their dialog and toast code, and I clean those up together for consistency.

There is one edge case. When the result goes straight into a method argument, as with setSupportActionBar or inflate, inference depends on the parameter type, so those call sites still need a check that they compile. An import that was only used for a cast may become unused and should go. No new test is needed. The app should build, and the screens should inflate and behave as before.